The trailer reels feed stops after the first trending page, so anyone swiping through reels hits a dead end. Nearing the end of the loaded reels should fetch the next trending page and append its new reels to the feed. This keeps the feed going without a manual refresh.

Today MovieCache.loadReels builds the whole feed in one go. It takes trending movies and series, keeps the released ones that have a YouTube video, and ranks them for taste. Nothing asks for a second page, so onReelSelected only records the index and marks the reel as seen. I'll have onReelSelected trigger a load once the selected index is within the last two items. The view model guards this with a flag so only one fetch runs at a time. It sets isLoadingMore on the ReelFeedLoaded state, appends the results deduplicated by id, and emits a message if the fetch fails. On the cache side, a page counter moves forward, and reels already queued are passed to ReelRanker as excluded. When there is no proxy, the result is empty rather than repeating the local catalog.

The test needs to pin down the threshold. Selecting index 3 of six reels must not fetch anything, because 3 is below 6 − 2. Selecting index 4 must fetch. Once isLoadingMore clears, the items should be the first page followed by the second page's released titles that have videos, which here are two movies ("Paper Kites", "Harbor of Glass"), in that order. The test should also confirm that a series with no video is left out.